The AdMob native ad holder still targets the old ad base class and the old native display contract. The rest of the ad layer now shares one source type and renders natives into AdView2, and the AdMob provider's native and native-banner factories are meant to hand out this holder. As it stands, the holder does not fit that contract, so AdMob native ads cannot be served through the common path. It should work as an ordinary ad source that binds queued AdMob natives into AdView2 containers. Queueing, refill, layout choice and cleanup should behave as they do today.

Today AdmobNativeAdHolder extends BaseAd and overrides isReady and adInfo as Kotlin properties. In load() it accepts only a NativeAdDisplay. It calls inflate(adView, layoutId) on that display, then polls the pending queue. If the queue is empty it reports onAdResult(false). Otherwise it pulls each child view through accessor methods such as headlineView(), bodyView() and callToActionButton(), binds the UnifiedNativeAd into them, and reports onAdResult(true). It reads the placement through adId.adPlacementType, both for logging and for the refill check, and it reads the layout ordinal from adView.adPlacementType.

The shared layer has moved on. Other adapters now extend AdSource and override isReady(), show() and similar methods, and the MoPub native provider binds into AdView2 using setAdContent and setVisible. The AdMob provider's createNative and createNativeBanner are meant to return this holder as an AdSource, so it has to satisfy that base type. Probably AdSource is Java-style, exposing isReady() and getAdInfo() as methods. That means the property overrides become function overrides, since Kotlin cannot override a method with a property.

I am keeping the logic intact and only renaming against the new contract. I considered adding a thin adapter that wraps AdView2 and exposes the old NativeAdDisplay calls. I rejected it because that would keep two display contracts alive and leave this class as the only one that differs from its siblings. The mapping is mostly one to one. inflate becomes showAd and onAdResult becomes setVisible. adView() maps to nativeAdLayout, mediaView() to mediaView, and headlineView() to titleView. bodyView() maps to descriptionView, callToActionButton() to ctaButton, adChoicesView() to adChoiceContainer, ratingView() to socialContextView, and containerView() to containerView. The useBigMedia() call stays the same. AdInfo's field is now adType, so every adPlacementType read changes.

A few behaviours need to survive the change. The layout is still chosen from the placement's ordinal: 2 selects the standard layout and 4 selects the big one. Any reordering of AdType therefore still silently changes layouts, and I am not touching that here. The layout is still inflated before the queue is polled, so a container receives views even when it then gets setVisible(false). When polling leaves the queue empty, show() is still called to refill it unless the type is AdType.NativeExit. That check now compares adId.adType. The detach listener that destroys the bound ad when its container leaves the window stays as it is. The casts to UnifiedNativeAdView, MediaView and AdChoicesView now rely on AdView2's fields holding AdMob view types. That needs a look wherever AdView2 layouts are inflated for AdMob.

Beyond this file, the provider already constructs AdmobNativeAdHolder, so this class must compile against AdSource for that to link. Any remaining callers that treat a NativeAdDisplay as the AdMob container probably need to be checked. AdView2 should also actually expose the fields I read.

A test should pin down several cases. Passing a container that is not an AdView2 throws IllegalArgumentException. An empty queue leads to showAd and then setVisible(false), and it triggers a refill for normal types but not for NativeExit. A queued ad is bound into the title, description, CTA and icon views, and the icon view is hidden when the ad has no icon. The price, rating and advertiser priority for the social context view holds. The call ends with setVisible(true). isReady() should flip from false to true once an ad is queued and back to false once it is consumed.